The input checks in EventCertServiceImpl call a string helper whose class and method names (c.a) say nothing about what they test. Anyone reading addEventCert has to go and look it up to learn that it is an empty-string check. The helper should have a descriptive name so the validation reads plainly, and the existing failure codes and behaviour must not change.

Today both overloads of addEventCert check their string inputs through com.valvotra.tgtext.util.c.a. A blank devId returns 9004. A blank accountUid returns 1025. A blank event content is logged as "content is null" and returns 2008. The name c.a does not say what it tests. Only the comment about failure codes, the "content is null" log message and the way the checks are used suggest it is a null-or-empty test. Renaming the utility to StringUtil with isEmpty makes the intent obvious at each call site. I prefer that to adding local comments or wrapping it in a private helper here, because the unclear name lives in the shared utility and probably has callers elsewhere too.

The class and method rename happens in the util package itself. That means every other caller of c.a in the project has to move to StringUtil.isEmpty in the same change, or the build breaks. That still needs a search across the project. I have to keep the semantics exactly as they are. Whatever c.a currently returns for null, "" and whitespace-only strings, isEmpty must return the same, so no call site starts accepting or rejecting different input. A test should pin that down for null, empty, blank and non-blank values. It should also check that addEventCert still returns 9004, 1025 and 2008 for the matching empty inputs.